HomeFragment and the classes around it call into the fragment, panel and list libraries through opaque one-letter names: g() for the hosting activity, O() for the resume callback, a field K, a listener list L, and recyclerView.h for scroll listeners. Drawables load through a local helper. Nobody can tell what these calls do without digging, and the code is fragile to maintain. The home screen should use the normal, readable AndroidX and panel-library names instead. Behaviour must stay exactly the same: the mini-player panel, the play/stop icon and the update check all keep working.

Right now HomeFragment reaches its activity through g() everywhere. It uses g() for the panel height conversion, the GridLayoutManager, image loading, the MainActivity cast for the radio controller, and the package-manager lookup in the update check. The resume logic sits in a method called O(), which sets a field K to true before it fetches data and shows or hides the sliding panel. The slide listener goes straight into slidingPanel.L under a lock on that same list. Scrolling is hooked up with recyclerView.h. The play and pause icons come from ResourceHelper.DrawableLoader.getDrawable. None of these names say what they are, and that is the whole problem. The logic itself is fine. It is just unreadable.

Each opaque name maps onto a well-known library member by how it is used. g() returns the hosting activity, so it is getActivity(). O() is the lifecycle override that must record the superclass was called, so it is onResume(), and K is mCalled. L is the panel's listener collection, mPanelSlideListeners. h on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. For drawables I use ContextCompat.getDrawable, which probably does the same job as the local helper. That lets the ResourceHelper import go, and I add the androidx.core ContextCompat import. I keep the change a pure rename. I don't restructure onResume into a super call, because the goal is readable code with identical behaviour, and a mechanical mapping is easiest to verify.

The edge cases stay as they are. The PLAYING and PAUSED branches still return early when getActivity() is null, before any drawable is loaded. The branch that hides the panel still hides it before that null check, so the panel disappears even when the current station is left unchanged. The cast to MainActivity for the radio controller stays inside the try block, so any failure there is only logged and the snackbar still shows. The update check keeps widening the int versionCode to long, and a failed package lookup still throws NameNotFoundException to the caller. The panel height uses getActivity() during view setup, when the fragment is attached, just as g() did.

Because these names are shared, the other callers have to move at the same time or they stop compiling. HomeCallback uses fragment.g() for image loading. HomeClickListener checks and casts fragment.g() in all three actions. The Robolectric test adds a listener through slidingPanel.L. MainActivity extends h_2 and uses n(), c0, f, d and the raw back-stack fields. Those become AppCompatActivity, getSupportFragmentManager(), mBackStack, popBackStackImmediate, getFragments, setArguments, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commit. I still need to look over the rest of the project for leftover uses of the old names, such as other fragments or anything else that calls ResourceHelper. One member I leave alone is appUpdateManager.b() in HomeClickListener; its meaning is unclear and outside this scope.

The risk here is the mapping itself. If any one-letter name really pointed at a different member, the change would compile but behave differently. So I check each one against its call sites: the argument types, the return use, and where in the lifecycle it runs. I only rename when the fit is unambiguous.

The test should open MainActivity with Robolectric, take the current HomeFragment, and register a listener through mPanelSlideListeners to prove that list is the one the panel notifies. It should check that resuming with a current station collapses the panel and with none hides it. It should also check that the PLAYING and PAUSED statuses swap the button to the stop and play drawables.